The home screen misbehaves when a location fix is incomplete or late. A fix with no province name, with a province that is not in the region list, or with no city crashes it instead of showing what is known. The first shop load can go out before any fix, and the list then stays on every city's shops. The repair and folk-repair lists crash when opened without a city. In the repair list, changing city keeps the old city's district filter. I want all of these fixed and covered by home-screen tests, because users often start the app before a fix arrives.

In MainActivity's location callback, the province loop calls province.equals on each listed name, so a fix with no province throws. The city loop calls res_province_id.equals, which throws when the province is not listed. The label code calls city.contains before any null check. RepairActivity's onCreate makes the same city.contains call on the city the home screen passes, and that is null before a fix has named one. Separately, the first home load is posted from setup and can run before any fix, while res_city_id is still null. Nothing loads again when the first fix does name a city. RepairActivity's SELECTED_ADDRESS handler reloads districts and shops for the new city, but it keeps mAreaId, the district title and the selected district position.

The product-side fixes are these. The equals calls flip onto the listed names so a null province or city just fails to match. The city label gets null checks. MainActivity remembers the city id from before the fix and triggers ptr_view.autoRefresh only when that id was null and the new one is not. The city switch resets the district title to "地区", clears mAreaId and resets the district position. I prefer refreshing on the null-to-set transition over delaying the first load until a fix arrives. A user with no fix still gets shops, and later fixes for the same city do not reload. RepairActivity's onDestroy also clears the holders' static listeners, which probably matters now that the test opens the district popup in more than one run.

The home test has to pin each case down. One new test waits for the city list, launches the home screen and waits for the all-cities grid of 5. It then sets a fix in 南山区 and expects the grid to reload to 4 shops for Shenzhen. Next it goes through three partial fixes: no names at all, a province that is not listed with 深圳市 as the city, and 广东省 with no city. Each launch must settle without a crash. The label must read "深圳" where a city is named and be empty otherwise. From the last screen, the repair and folk-repair tiles must open with an empty location label.

In the existing tile test, before switching city from the repair list, I open the district popup. I wait for its 4 entries and pick 南山区, expecting 3 shops. After the switch to the Guangzhou shop, I assert that the title shows "地区" again, which proves the old district filter is dropped. I need the ListView import for the popup's list and shadowOf(...).populateItems() so its rows exist before I click one.